The home tab's school loaders (college ranking, the 冲稳保 recommendation list and featured articles) are currently called as plain suspend functions, so they do not fit how the rest of the home screen launches its loads. Several other pieces that this loader depends on have also moved or been renamed: the model types, the option adapters and the fragment's selected-tier field. The loader needs to compile against all of these again and be launchable the same way as its sibling loaders, without changing what the user sees in any of the three lists.

Right now SchoolDataLoader is a singleton object. It exposes loadRankOptions, loadRecommendSchools and loadFeaturedArticles, and each one takes the HomeFragment as an argument and writes results into its adapters. Every caller therefore has to wrap a call in its own lambda. Elsewhere the home screen launches work differently. HomeActionHandler, which is Java, calls BuildersKt.launch directly with an ActivityDataLoader built from its inputs, the fragment, a null continuation and an integer code. MajorCountLoader and the new MajorHomeLoader2 are moving to the same form. Java has no convenient way to build a Kotlin suspend lambda, so one uniform launchable shape is the practical choice.

I plan to turn the object into a class that takes the string input, the fragment, an unused Continuation and a kind, and implements suspend (CoroutineScope) -> Unit. Its invoke dispatches on kind: 0 loads the ranking for a province, 1 loads the 冲稳保 list for a tier, and anything else loads articles for a category. Because any unexpected kind falls through to articles, callers need to pass the right code. I am keeping the three load functions as members that still take the fragment explicitly. That keeps the change small and their bodies untouched, and I prefer it to keeping the object and adding wrapper classes, because it matches MajorCountLoader. Every existing call site of SchoolDataLoader.loadX probably needs to switch to constructing the class and launching it, and I still need to find them all.

The other edits are about compiling. CollegeEntry, CollegeRankItem and MajorItem now live in home.model. The option adapters replace setItems(options, selected) with update(selected, options), so the argument order flips and I have to watch that closely. The fragment's tier field is now selectedTab rather than currentCwbType. The fallback logic stays the same. A blank province still becomes the first server option, or empty when there are none. A blank category does the same. A blank cwbType from the server still falls back to the fragment's selected tier, and an unrecognized or blank tier still maps to "冲". The comment there still refers to currentCwbType, so I should rename that reference too.

A test should check that each kind value routes to the right load, including a value outside 0 and 1 going to articles. It should also check that the adapter ends up highlighting the same value stored in pendingProvince or pendingSubjects, which would catch the arguments of update being swapped. Finally, a school with a blank cwbType should still be sorted under the fragment's selected tier.